The informal letter generator passes the PDF text style to createPdf as a bare 0 on every call: sender, date, opening, the three optional body parts, closing and signature. A comment has to explain that 0 means normal weight. A reader has to remember iText's style numbering to know what any call does, and a later edit could easily pass the wrong number. The calls should name the style they intend, so the code reads without the comment. The generated PDF must look exactly as it does now: normal weight, size 20, with the same right or left alignment as today.

In the PDF block, each call to createPdf passes the text, a style of 0, a size of 20 and an Element alignment constant. The alignment already uses a named constant, ALIGN_RIGHT for the "From" and "Date" parts and ALIGN_LEFT for the rest. The style is still a raw integer, and the comment above the first call, besides giving the size and the right-then-left alignment rule, says that "style 0" means normal weight. That zero is iText's Font.NORMAL. So I can use the constant directly and change no behaviour, because the value passed stays the same. The same cleanup is going into other files: Color.TRANSPARENT in place of 0 in the EasyDialog calls, plain Intent in place of fully qualified names, and class-qualified static assignment in CreateTable.

I'll replace each 0 style argument with Font.NORMAL. That covers the from, date and opening calls, the three conditional body calls (intro, main part, final paragraph), and the closing and signature calls. I'll keep the comment but cut it down to the part that still says something, which is the size and the right-then-left alignment rule, because the constant now names the weight. I won't change the size or alignment arguments, the conditional checks on each body field's length, or the newline padding. Font needs to resolve to the iText Font class the rest of this file probably already uses through createPdf. I should check the imports, since android.graphics has no Font, but an unrelated Font import would clash.

A test, or a manual check, should produce a letter with all the fields filled and one with only a single body part. The output PDF should match what the current code produces: every paragraph normal weight at size 20, the sender and date right-aligned, everything else left-aligned, and empty body parts left out.